The network response models (ClientInfoResponse, SalePreviewInfoResponse) currently sit under the entity.retrofit.response package, which ties domain-level entity packages to a specific HTTP library. They should live in a data/network layer package instead, and every reference should be updated so the project builds.

This mapper file converts domain entities such as Worker into UI models like WorkerUi. It also imports ClientInfoResponse and SalePreviewInfoResponse from ru.garnetix.beauty.business.common.entity.retrofit.response. Those classes are transport DTOs. Keeping them under entity mixes network concerns into the entity package and names the package after Retrofit rather than after its role. The response classes are moving to ru.garnetix.beauty.business.common.data.network.entity.response. So here I only repoint the two imports, and the mapper bodies stay untouched.

I'm choosing a straight package move over typealiases or a compatibility shim. A shim would keep the old Retrofit-named path alive, and that path is exactly what I want gone. The other files that reference these classes, probably API interfaces, repositories and other mappers, need the same import update, and I still need to grep for every old-package reference. No behaviour changes, so a successful compile plus the existing mapper tests is enough verification. If serialization relies on class names anywhere, that needs a look too.